The dashboard gauge-selection screen decides whether a list item is already a dashboard gauge by comparing the item against the gauge's position fields, `left` and `top`, instead of its parameter id and gauge type. Gauges therefore aren't recognised, and adding or removing them goes wrong. Selection should match on what the gauge displays.

In DashSelectListener, both reconciliation loops compare the adapter entry's `pid` and `kind` with the dashboard gauge's `.left` and `.top` (`MainActivity.dashGauges.get(j)` in the first loop, `.get(i)` in the second). Those look like screen-placement values. They only equal a parameter id and gauge type by accident. The first loop checks whether each list entry is already on the dashboard. The second checks whether each dashboard gauge is still in the list. With the wrong fields, both checks give nonsense, so gauges get duplicated or dropped. Dash1ListActivity already builds its ListEntry items from `dashGauges.get(i).index` and `.type`, so those are the fields that mean "which item and which gauge style." The fix is to compare `pid` with `index` and `kind` with `type` in both places.

Matching on the pair matters. The same parameter can appear twice with different gauge types, and both must be kept apart. A useful test is a dashboard holding one gauge. Reselecting the same id and type should leave it unchanged. Changing only the type should count as different. Removing it from the list should take it off the dashboard.